In the media player dialog's view setup, the local layout variables have cryptic names (`lP`, `pP`, `r`). Rename them so a reader can tell which params belong to the dialog content and which to the video. Behaviour must stay exactly the same.

In `initView` the dialog builds a `VideoView`, a full-size `RelativeLayout.LayoutParams` using `MATCH_PARENT` for both dimensions, a second params object fixed at 500 by 500, and a `RelativeLayout`. The video is added to that layout with the 500 by 500 params, and the layout becomes the content view with the match-parent params. The names `lP`, `pP` and `r` hide which params go where. The comment explains the fixed video size, but it still has to be matched against the variables by position.

I'll rename them `layoutParams`, `videoParams` and `layout`. That makes the `addView` and `setContentView` calls read naturally. It is purely local, so nothing else in the class or project needs to change. I'm leaving the 500 literal and the comment alone, because pulling the size into a constant or making it configurable would change scope. No new test is needed beyond confirming the dialog still shows the video at the same size.